The temporary payment async-callback task builds its callback request with the payment status hard-coded as the bare string "3". A comment is the only thing explaining that this means "payment success". The status should come from the project's shared definition of Unipay order statuses, so the value stays correct and readable if status codes are centralised or change.

Today PaymentAsyncCallbackTmpTask loops over the matching AutoOrder records and builds a Req for each one. The appid and merchant number are placeholders, and the nonce string is random. The status is the literal "3", and the fee fields copy the order's real paid amount. The literal is a magic value whose meaning lives only in a comment. Any other code that checks for a successful Unipay payment has to agree on "3" independently, which is fragile.

I'll use the shared UnipayOrderStatusEnum and pass PAY_SUCCESS's value. I'll also trim the comment so it describes only the fee copying, since the status no longer needs explaining. The enum's value field is spelled `vlaue`. That misspelling is odd, but renaming it would ripple into other users of the enum, so I'll reference it as it is. The enum constant and its value still need checking, because the value must be the string "3" (or at least whatever Req.status expects as its type). Otherwise the callback receiver will interpret it differently. A test should confirm that the built Req carries status "3" for each order, and that the transactionNumber and fee fields still come from the order.